The briefcase files screen gets its server response as an untyped payload, so the UI has to cast blindly to read the file list and page count. The response should be typed from the API call through to the view model, the way briefcase notes already are.

Right now `briefcaseFilesResponse` in `BriefcaseFilesViewModel` is a `MutableLiveData<CommonResponse<Any>>`. That is because every layer below it returns `CommonResponse<Any>` for the files call: the Retrofit `getBriefcaseFiles` in `ApiServices`, `ApiServiceImplementation`, `BriefcaseRepository` and its impl, and the use case's `Result.Success`. Notes already use a dedicated `BriefcaseNotesPage` model, so I'm following that shape. I'll add a `BriefcaseFilesPage` with a nullable `files` list (reusing `BriefcaseActionRequest` as the item type) and a nullable `totalPages`, then thread it up the chain to this LiveData.

Casting inside the observer would only move the unsafety around, and the deserializer would still produce untyped maps. Both fields are nullable, so an empty or partial body still parses. Bookmarks have the same `Any` problem and get the same treatment with `BookmarkListResponse`. Observers of this LiveData probably still do casts, and those need a look. A test should check that a sample JSON body deserializes into files and totalPages.